The hot-news banner row provider, like several other screens, calls its adapter, banner, event-bus and context APIs through short, unclear names such as i(), j(), h(), p and EventBus.c().m. These do not line up with the names the libraries document, so the code is hard to read and review and will likely not build against the current library versions. Each call should use the library's readable member names. Behaviour must not change: the banner keeps its size and auto-play rule, and ad clicks keep opening the same screens and posting the same events.

NewsHotBannerProvider extends BaseItemProvider<DataWrapper<*>> and overrides i() to return the view type 0 and j() to return R.layout.layout_banner. In convert it gets the context through h() for screen width, image loading, and starting activities. It gives XBanner its image loader through banner.p, and it sends ad-click events through EventBus.c().m. The logic is sound, but none of these names says what it does, and they are probably not the members the adapter, banner and EventBus libraries expose under their public API.

The fix is to call the real members: itemViewType and layoutId as property overrides with getters, the provider's context property, XBanner's loadImage, and EventBus.getDefault().post. I could keep the short names and add local extension aliases, but that only hides the problem. Every later reader would still have to work out what h() or m means. Calling the documented names directly is clearer and matches how the other files in this effort are being updated.

Nothing in the behaviour should move. The banner width stays the screen width, and the height stays width * 140 / 375. Multiplying before dividing is kept on purpose so the integer math does not truncate, so a 1080 px screen still gives 403 px. The size is still set before the DataWrapper type check. Auto-play still turns on only when adList.size > 1. The click branches keep their targets. Target 0 opens WebViewActivity and any other target goes through DeviceHelper.startToWebView. Type 3 launches GameVideoPlayActivity. Type 4 posts PositionLabel(1, …). Type 5 first stores the tag id in NewsInstance and then posts PositionLabel(6, …). Type 6 starts NewsDetailActivity with "id". Type 7 posts IndexHolder(7). I need to confirm that the provider's context is valid once convert runs. It probably is, because the adapter attaches it before binding.

The same renaming has to happen in other places. MineFragment, NewsLotteryFragment and MainActivity use the same style of calls, such as getDefault().m, ImmersionBar.m0(...).D() and FragmentTransaction m/c/i, so they need the matching readable names. Otherwise the project will only partly build. Component injection and the GameVideoPlayActivity launch entry points in those files also need checking against their current names.

A test should check that itemViewType is 0 and layoutId is R.layout.layout_banner. It should check that the banner height for a given width equals width * 140 / 375. Clicking ads of types 4, 5 and 7 should post exactly PositionLabel(1, value), PositionLabel(6, value), and IndexHolder(7) on the default bus, and for type 5 the NewsInstance tag id should already be set when the event arrives.